Several methods in the bookshelf database class use local variable names that are vague or actively misleading, which makes the shelf-sync logic hard to review. The worst case is in the per-series shelf update: the list holding ids to take off a shelf is called "incremented" and the list of ids to put on it is called "decremented", the opposite of what they do. Other names such as tmpShelf, tmpShelves, envalidItems, arg0/arg1 and each_id say nothing about their role. Rename them so each name states what it holds, with no change in behaviour.

Today the per-series shelf update reads the current ids with getShelfBookIds, then builds two lists. The one named incremented collects ids that are on the shelf but not in bookIds, and it goes to databaseManager.removeShelfItems. The one named decremented collects ids in bookIds that are not yet on the shelf, and it goes to addShelfItems. The comment underneath describes this correctly, but the names say the reverse. Anyone reading the removeShelfItems call quickly would think increments are being removed, which is the kind of confusion that leads to a real bug in a later edit. I'll call them removedIds and addedIds, and rename each_id to shelfBookId, which also fixes its style against the camelCase bookId loop next to it.

The other names are less dangerous but equally unhelpful. In getFilteredShelfItems the parameter tmpShelf is not temporary in any sense. It is just the shelf being filtered, so I'll use shelf and update the @param tag to match. In the shelf-list save, tmpShelves is the output of sortShelves, so sortedShelves says why it exists, and the inner loop variable becomes sortedShelf. In the series-shelf builder, envalidItems holds items that have a non-null artist, which is what serves as the series name, so seriesItems fits. The TreeMap comparator's arg0/arg1 are series names looked up in the publishers map, so seriesName1 and seriesName2 make the publisher-then-name ordering readable.

I'm choosing to rename rather than restructure. The diff-and-write block could be pulled into a helper, and the comparator could become a named class. But the aim is to make the current code honest, and a pure rename keeps the review trivial. Each new name should describe contents rather than mechanics, so I'm deliberately avoiding names like "toRemove" that would invite another misreading if the calls are ever reordered.

The risk in a rename is shadowing and capture. shelf is referenced inside the anonymous ContentsListOperationRunner. If that type declares a member called shelf, then inside the inner class the simple name could resolve to the member instead of the captured parameter. I need to check ContentsListOperationRunner's members before settling on that name. Likewise, sortedShelf, seriesItems, removedIds and addedIds must not collide with other locals in their methods. The compiler would reject a duplicate local, but it would not reject a field being silently shadowed. The renamed parameter stays final, so capture still compiles.

Nothing outside these methods should need to change. The names are all locals or parameters, and Java callers don't depend on parameter names. The Javadoc @param is the only documentation that references one, and I'm updating it. The comments about UUID matching, publisher ordering and the difference-only write stay as they are, since they still describe the code accurately.

Because behaviour must not move, tests should pin the existing semantics rather than anything new. For the per-series update, a shelf holding A and B synced to bookIds B and C should call removeShelfItems with exactly A and addShelfItems with exactly C, leaving B untouched. For the comparator, series from different publishers should order by publisher, series with the same publisher should order by series name, and a missing publisher should sort as an empty string. For the shelf-list save, a stored shelf whose UUID is absent from the new list should be deleted, and saveShelfList should receive the sorted list. getFilteredShelfItems should return the same ids for a given shelf and checkStatus as it did before the rename.